Settings holder classes in app.account still create their composable content through the Compose runtime's internal factory and declare fields with the internal ComposableLambda type. They should use the project's own lambda class, like the sibling holders, so the code doesn't rely on Compose internals.

Right now SettingsComposables declares settingsRowContent and settingsDialogContent as androidx.compose.runtime.internal.ComposableLambda. It fills them in its static block through ComposableLambdaKt.composableLambdaInstance(key, false, block). The block also builds a third instance that is never stored. The need is consistency: the constant classes in app.account and the holders in app.chat.composer are moving to m0.b_2, so this class has to follow. Otherwise it keeps a dependency on an internal API that the rest no longer uses. I keep m0.b_2 rather than the lambdas.ComposableLambda import that some style holders use, because the neighbouring constant classes use m0.b_2.

The constructor takes the arguments in a different order: the block first, then the tracked flag, then the key. So each key has to move to the end, and false stays in the middle. The key values, such as -863774758 and 1450678359, must stay exactly as they are. The unassigned VARIANT_7 construction stays, since it may have side effects. A test should confirm that both fields are non-null instances of m0.b_2 wrapping PreviewScreens.VARIANT_6 and ButtonContent.IconButton, with the original keys. Callers that expect the internal type probably need a look too.